The generated data-binding classes for the catalog item layout and its siblings refer to data-binding framework types and members through short, unclear names such as w.l.c and w.l.e_2.a. These do not match the public androidx.databinding API, so the bindings don't line up with the real library. They should use the proper androidx.databinding types and calls so the module builds and binds against the actual framework.

In AceCatalogItemBinding, the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each declare a local defaultComponent typed as w.l.c and assigned from w.l.e_2.a. They then delegate to the overload that takes a null component. These names are unclear and don't correspond to anything in androidx.databinding. Sibling classes such as AceCatalogItemLinkBinding, AceCatalogPageActivityBinding, the mapper implementations and the binding Impl classes carry the same kind of opaque references: c and d for the mapper and component, ViewDataBinding.j for included layouts, and w.i.a.R for setting text.

I'll type the local as androidx.databinding.DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). That matches how the other files are changing, and I'll use fully qualified names there as well, so no imports need touching. The variable is still unused, because the delegation still passes null, and I leave that behaviour alone. A test should inflate and bind a catalog item and check that it resolves through the mapper chain without errors.